The dashboard and its related screens look up their text through bare numeric resource IDs. Nothing in the code says which string or plural each number means, and any change to the resource set can silently show the wrong text. The check-status line also reads the due-days value through a field named `issueCount`, an alias that only a doc comment explains. Every piece of text should point at its resource by name, and the days-left line should read a value that is clearly the days remaining. The visible text should stay the same.

Right now, when a check is not in its special state, the text helper in DashboardComposables takes `checkState.issueCount`. It uses that value both as the quantity for `getQuantityString` and as the only format argument, with the plural ID 2131689474. The ChartItem class stores the same numbers twice under paired names: `kind`/`type`, `timestamp`/`lastChecked`, `remainingDays`/`issueCount` and `complete`/`reviewNeeded`. Its doc comment admits that `issueCount` is really the days left. The rest of this file passes plain integers such as 2131755199, 2131755154 and 2131755215 to `e3.a_2.I` and `e3.a_2.J`. CountLabelContent, SummaryCard, OptionsCardContent and ResetScreens do the same.

There are two linked problems. The numbers are opaque. A reader cannot tell that 2131755257 is the "score" step label without looking it up. If resource IDs are reassigned, these calls point at some other string and nothing catches it. The ChartItem aliases add a second trap. A field called `issueCount` that holds days invites someone to fill it with an actual count of issues. I want ChartItem to keep only `type`, `lastChecked`, `remainingDays`, `progress` and `reviewNeeded`. That means this helper has to switch to `remainingDays`, or it will stop compiling.

The fix is to import the app's `R` class and replace each literal with its named constant. Examples are `R.plurals.check_days_left`, `R.string.score_no_deductions`, `R.string.total_deductions`, the onboarding, scan-result and step labels, and `R.string.settings_updated`. A local table of int constants would only move the magic numbers somewhere else. It would still drift from the real resources, so I am not doing that. The composable call shapes, argument orders and flags stay exactly as they are. Only the first argument of each lookup changes, so the layout cannot shift.

The pairing of name and number needs care. I have to confirm that each number maps to the resource I name. This is especially true for the ones that take format arguments. The days-left plural gets a single integer that acts as both quantity and argument, so every plural form must have at most one integer placeholder. `total_deductions` gets `totalPenalty` as its only argument. The history plurals in CountLabelContent get `list.size()` twice in the same way. The collapsed and expanded labels must also not get swapped when I name them. In ResetScreens, the order of the four `ad_id_option_*` strings sets which entry is index 2, and OptionsCardContent disables that entry while dimmed. The names must keep the current order. For the days text, a remaining count of zero or a negative value still goes straight into the plural lookup. That behaviour stays as it is.

Other files need the same treatment. Those are the CountLabelContent, SummaryCard, OptionsCardContent and ResetScreens lookups, plus any remaining literal IDs elsewhere. Every reader of the old ChartItem aliases, and every caller of its constructor, has to move to the remaining names, because the constructor parameters are being renamed to `type`, `lastChecked` and `reviewNeeded`. I still need to search for uses of `kind`, `timestamp`, `issueCount` and `complete` on ChartItem.

A test should render or resolve the days-left text for a few `remainingDays` values and compare it with the plural resource output for that number. It should check that each renamed lookup gives the same string the old numeric ID gave in the current build. It should also build a ChartItem and check that every field holds its constructor argument. That last check covers the `reviewNeeded` flag in particular.